LocalFilesViewModel is annotated with @JvmSuppressWildcards at class level. That suppresses wildcards on every signature the class generates, well beyond the one delegated interface type that needs it. The signatures seen from Java callers and the DI setup should stay wildcard-free only where they must, without a blanket annotation on the class. The same cleanup applies to the sibling entity view models.

LocalFilesViewModel forwards every IEntityViewModel member to an EntityViewModel built from its three constructor arguments. Because the class carries @JvmSuppressWildcards, every generated signature drops its wildcards. That covers the constructor parameters GatewayFactory<List<FileInfo>> and Sorter<FileInfo> as well as the delegated members. The one spot that probably matters is the List<FileInfo> inside DataSource in the delegated IEntityViewModel type. Without suppression there, Java sees DataSource<? extends List<FileInfo>>, which won't match the DataSource<List<FileInfo>> types on the Java side.

So I'll put the annotation on the type argument itself: DataSource<@JvmSuppressWildcards List<FileInfo>>. That keeps the delegated members' Java types as they are now. The constructor parameters lose the class-wide suppression, so the Java or DI code that builds this class still needs a look against the new signature. SearchFilesViewModel and DownloadLocalFilesViewModel get the same narrowing. A test should check that the members' signatures as seen from Java still use DataSource<List<FileInfo>> with no wildcard.